Tabbed screens that live inside a fragment build their ViewPager2 pages against the hosting activity rather than the fragment that owns the pager. The pages should belong to the screen that shows them, so they follow that fragment's lifecycle and child fragment manager.

In MessageLikeFragment, the pager adapter is built from getActivity(): either Vp2MessageCommentAdapter or Vp2MessageLikeAdapter, depending on the comment flag. This is probably a FragmentStateAdapter, so its pages go into the activity's fragment manager and follow the activity's lifecycle instead of this fragment's. When the screen is left or recreated, pages can outlive it or get matched to the wrong pager, and their lifecycle does not line up with the view that shows them. The same pattern repeats in many fragments, including MineRedStarFragment, PolicyFragment and CommunityRedStarFragment.

The fix is to pass the fragment itself, using this, or PolicyFragment.this inside the callback. The adapters then need a constructor that takes a Fragment. That still needs checking in each adapter class, including the ones that take extra arguments such as Vp2CommunityPolicyAdapter and Vp2ChinaCookingAdapter. Comments that say the adapter is tied to the activity also need updating. A test should pin down that the pages are added to the fragment's child fragment manager, and that tabs still attach through TabLayoutMediator with both adapter variants.